The helper class that our status-refresh code relies on has an unclear name, q0_2, and its methods are single letters like J, M and L. Reading `refreshStatuses` or any other caller gives no hint of what these calls do: find a status folder, load statuses from a stored tree uri, or load them from a path. I want the class and the methods used here and elsewhere to carry names that describe their jobs, so the code can be reviewed and maintained. No behaviour should change: the same statuses should load for WhatsApp, GBWhatsApp and WhatsApp Business.

Today `refreshStatuses` works per tab. It resolves the tab's package name and compares it with "com.whatsapp", "com.gbwhatsapp" and "com.whatsapp.w4b". If the matching stored base uri on the view model is empty (`waBaseUri`, `gbBaseUri` or `businessBaseUri`), it calls `q0_2.J` with the context, the view model and `Uri.parse(viewModel.baseUri)`. After that it branches on the package again and takes one of two paths. One path calls `q0_2.M` with the stored per-package uri. The other first calls `setPackage` with the package name and then calls `q0_2.L` with the same per-package uri. The Java `F` method says that from API 30 folders are read through stored tree uris, so the split between M and L is probably that version check. I should confirm this against the condition above these blocks before naming anything.

The trouble is purely readability. Nothing here says that J locates a package's status folder under the base uri, that M walks a document tree, or that L reads from a file path. The same holds for the class name itself, which also owns dialog helpers (`O`, `P`) and the all-apps loader `F`. Those single letters leave every reader guessing.

My plan is to rename the class to `MergedHelpers` and keep it in `androidx.lifecycle`. In the import line of callers only the class name changes, not the package path. That keeps the move small, though every file that refers to the static instances such as `MergedHelpers.v`, which `AdViewHolder` uses, still has to be touched for the new class name. The name fits the class's own doc comment, which says it gathers unrelated helpers serving several interfaces. Splitting it into focused classes is tempting. But the static singleton fields are typed as this class and passed as several interfaces, so a split would change call sites well beyond renaming. For the methods I pick names by what they do: `findTabStatusFolder` for J, `loadStatusesFromTree` for M and `loadStatusesFromPath` for L. The Java side gets `findStatusFolders` for K, `loadAllStatuses` for F, `createTwoButtonDialog` for O and `showExitRateDialog` for P. K and J both look for folders, so I keep the names distinct: J gets the tab-level name and K the name of the walk that can store any of the three packages' folders.

Edge cases are mostly about consistency. This Kotlin file calls Java statics, so the new names must match exactly, and Kotlin will not catch a typo until compile time. The comment in `F` that mentions K by letter needs rewording. So does the `LocaleStore` doc comment that points at the old class path. Argument order and the trailing arguments of each call stay untouched. Each package must still pair with its own base uri getter.

Other files need the same rename: `VideoPreviewActivity`, `ImagePreviewActivity` and `ViewerClickListener` for the delete dialog, `MenuItemClickListener` for the rate dialog, and `AdViewHolder`'s field type and initializer. Some other callers probably use the remaining letter methods, so I will search the whole project for `q0_2` and for any reflection or string references before finishing.

For tests, the main thing is that the project compiles with no stale references. Beyond that, a check on `refreshStatuses` should confirm three things for each of the three packages: the folder search runs only when that package's stored uri is empty, the loader gets that package's own uri, and the path branch still calls `setPackage` first.